The account and payment-method calls in the Cyvotec plugin talk to the payment server, but today that work blocks Android's main thread until the server answers. While it waits, the app can freeze or stutter. Server work should run off the main thread, with the result still delivered back on the main thread. The plugin's tests should fail if any such call runs on the main thread again.

In the plugin, each Single that reaches the server is subscribed with subscribeBy straight away. No scheduler is set, so the SDK call probably runs on whatever thread handles the method call, which is the main thread. I will add subscribeOn(Schedulers.io()) so the server work moves to a background thread. I will also add observeOn(AndroidSchedulers.mainThread()) so that result.success is still called on the main thread, where the Flutter channel expects replies. Wrapping each call in a coroutine is another option the file suggests, since it imports CoroutineScope. But these are already Rx Singles, so scheduler operators are the smaller change. Every server-calling branch needs the same pair of operators, or one of them will still block.

In the test, call currently polls the reply queue and takes the first reply. I will make it check that the queue is still empty right after send returns. A non-empty queue means the handler finished synchronously on the main thread. After that check it awaits the reply. Initialization stays synchronous, so setUp uses await(send(...)) directly rather than call. The direct poll with TimeUnit goes away, and that import goes with it.